The TV guide classes have unreadable names. The channel type is J and the show type is I, and their accessors have names like ē, Ł and Ě. Code that lists a channel's shows is very hard to read or safely change. The guide API should have meaningful names so callers such as this channel dialog are readable.

This class's ā method takes a velneto.TVGuide.J channel. It creates the JDialog if needed and fetches the channel's shows as an I array via ē(). For each show whose end is after now, it adds a line made of the formatted Ł() time, the Ě() title, and the episode when one is present. Nothing in the method is wrong. The trouble is that the guide package's names say nothing about what they do, so every caller has to guess what each one returns. I'm giving them descriptive names: GuideChannel, TVShow, getShows, getStart and getTitle.

A wrapper or adapter layer would leave the confusing originals in place, so I'm renaming across the codebase instead. Every caller has to move at once, including the search panel, the upcoming-TV manager and the emailer. The dialog's behaviour must stay identical: the same future-only filter, the same line format, and the same title, which still comes from channel's toString. Compilation is the main check. A quick test could confirm that a channel with past and future shows lists only the future ones, in the expected format.